In the park time picker, choosing the second hour on a later day still trims the minute wheel to the minutes left after the current time. Only the earliest hour of the earliest day should be trimmed. Every hour on any later day should offer the full minute list.

The hour wheel listener in ParkTimeFragment picks the minute list from the selected index alone. Index 1 always gets nowMinutesStr and any other index gets minuteStr. The old comment admits this applies "whichever list set was loaded". So when the picked dateTime is after nowDateTime and the full hour list is loaded, index 1 is just an ordinary hour, yet its minutes are still cut to what remains of the current hour. I want to capture whether we are on the earliest day before attaching the listener. That is a final boolean, earliestDay, set to !dateTime.gt(nowDateTime). The trim then only applies when that flag holds and the index is 1. I prefer this to re-checking inside the callback, because dateTime is fixed for the lifetime of the wheels set up here.

Only the full list resets the minute selection. That stays as it is. A test should open a day a few days ahead and turn the hour wheel to row 1 and back to 0. It should then check that the appointment is saved as 00:00, so the minute wheel is not left on a trimmed list.